When a drawing page is imported, a BPMN lane that lies in no pool in the drawing should get a pool created around it. That pool cannot be laid out correctly today, because the lane's figure has no position when the mapping runs. Each imported figure needs to be positioned as soon as it is made, so that a mapping can lay out the figures it adds around it.

Today the builder creates a plain MappingContext for the diagram. It computes the page scale, either PIXELS_PER_INCH or the layout width from pageWidthMap divided by the extent, and then imports each shape with that context, the page height and the scale. The figure is probably positioned later in the import, after the mapping has run. A lane mapping that builds a pool around a pool-less lane, using getParentPool from BpmnLaneElement, therefore sees a lane figure that has no position or size yet. I could hand the page height and scale to every mapping. It is less invasive to subclass MappingContext inline and override register: call super.register first, then place the figure whenever the source is a DrawingShape and the figure is not null. The scale has to be copied into a final local so the anonymous class can capture it, and the context has to be created after the scale is worked out.

Non-shape sources and null figures are still skipped. I need to check whether importShape still places figures itself. If it does, placing twice should at least be harmless. A test should import a lane that lies in no pool. It should check that the new pool encloses the lane's placed bounds at the page's scale, and that a lane already inside a pool gets no extra pool.